The toolbar tag decides which document buttons and actions to show by comparing the user's access level against bare numbers such as 2, 3, 4 and 5. Nobody reading this code can tell which permission each number stands for without looking elsewhere. If the access levels are ever renumbered, these checks will silently drift out of step. The checks should be expressed in terms of the named access levels the access package already defines, so the intent (read, write, full, all rights) is obvious. Which buttons appear for which users must not change.

In the toolbar rendering, the variable `access` holds the current user's access level as an int. It gates several things. Duplicate and Delete need persistence and `access >= 4`. Save and SaveAndClose need `access >= 3`. Properties needs `access == 5`. Document actions and velocity actions need `access >= 2`. Nothing in this method says what those numbers mean. The cause of the problem is simply that the levels were written in as literals instead of referring to the shared definition.

The access package already has a class, `com.cyteto.v20.access.Access`, which I expect to hold named constants for these levels. I'll import it and replace each literal with the matching name. READ replaces 2, WRITE replaces 3, FULL replaces 4 and ALL_RIGHTS replaces 5. Before relying on that mapping, I still need to open `Access` and confirm each constant's value really matches the number it replaces, and that the constants are ints. Otherwise the comparisons change meaning or stop compiling. Introducing local constants in this tag or in `Constants` would just add a second copy of the same numbers, so referencing the existing class is the better choice.

The comparison operators stay exactly as they are. The `>=` checks stay `>=`, and the Properties check stays an equality test against the top level. It is not widened to a range. The Copy button keeps its existing condition, which checks only persistence and not access. Deliberately, the change is only textual. The other gates, such as the ShowActions property and the persistence checks, are untouched. I should also scan the rest of this method for other raw access numbers I might have missed. Nothing else in the project needs to change for this.

A test, or at least a careful manual check, should pin the visible button set at each access level from 2 through 5, for a persistent document and a new one. At level 2, actions (and Copy when persistent) appear, but none of the access-gated buttons do. Level 3 adds Save, plus SaveAndClose when configured. Level 4 adds Duplicate and Delete for persistent documents. Only level 5 shows Properties. The result should be identical before and after the change.